The vehicle form's driving-licence photo slots (front and back pages) no longer build against the current picture-upload options API. Its parameters were renamed: the view appearance and the pick mode now go under different names, and the initial images must be passed as a mutable list. Update the form so both photo slots compile and keep behaving as before: rounded previews, camera capture, one image each.

Right now VehicleFormHelper opens two picture containers, for vehicleItemDrivePicFrontFl and vehicleItemDrivePicBackFl. Each gets a PicUploadOption with `viewSpec` set to a ViewSpec.RoundedSpec and `picStyle` set to PickMode.Camera. It also gets an optional preset list built with listOf(UploadData.UrlData(...)). The upload options API has shifted. The rounded spec now belongs under `picStyle`, the pick mode under `primaryVision`, and the preset data is probably typed as an ArrayList now, so a read-only List from listOf no longer fits. The name `primaryVision` for a pick mode is unclear, but it is what the option class now expects. Because the argument is named and `picStyle` exists in both versions with a different type, the old code fails with a type error on that argument rather than silently going wrong. I still need to confirm that the other parameters keep their names: themeColor, uploadUrl, uploadName, responseClass, max and statusBarHeightPx.

The fix is to rename the named arguments and switch to arrayListOf. I'm not converting with toCollection or an ArrayList constructor because arrayListOf is the direct equivalent. The empty-URL case still passes null, so an empty frontUrl or backUrl still shows the "上传主页" or "上传副页" placeholder. Other callers of PicUploadOption elsewhere probably need the same renames. A check should confirm both slots render rounded at picSize by 81, open the camera, cap at one image, and preload an existing URL when one is present.